The balloon-blast effect and the other drawables (sprites, arrow, balloons, bomb particles) use inconsistent, misleading names. The blast's "finished" flag is called issimpleblast, frame fields mix casing (endframeindex, isanimationloop), the rotation is DegreeAngle, and the renderer's shared transform buffers are Fidentity, FVPMatrix, Fviewmatrix and Fprojmatrix, even though "Fidentity" holds a model matrix. This makes the drawing and animation code hard to read and to change. I want clear, conventionally cased names across these classes, with rendering and animation behaviour exactly as they are now.

Today BalloonBlast draws by resetting the renderer's Fidentity to identity and translating it to the negated position. It then rotates by DegreeAngle about z and multiplies Fviewmatrix and Fprojmatrix into FVPMatrix. Finally it post-multiplies a scale with z set to 0 and uploads the result through iVPMatrix. The animation side has effect() set startFrameIndex to 0, endframeindex to 5 and currentFrameIndex to 0, with looping off. Each update() call clears issimpleblast, steps the frame up to endframeindex, and sets issimpleblast when the frame equals the literal 5.

The problem is naming, not logic. Fidentity only holds the identity for one call before it becomes the model transform. FVPMatrix actually ends up as projection times view times model. The blast's flag says nothing about completion, and the mixed casing of endframeindex and isanimationloop sits beside camel-case startFrameIndex and currentFrameIndex in the same class. Anyone reading this has to work out each name's meaning from how it is used.

I want a pure rename with no behavioural change. The renderer fields become modelMatrix, mvpMatrix, viewMatrix and projectionMatrix. In BalloonBlast, DegreeAngle becomes angle, issimpleblast becomes completed, and the two oddly cased fields become endFrameIndex and isAnimationLoop. The uniform handle iVPMatrix keeps its name because it is a shader location, not a matrix buffer. I could also restructure the matrix setup, for example by moving the shared multiply into a renderer helper. Sprite, though, scales the model matrix while BalloonBlast and BombBlastParticle scale the final MVP with z zeroed. Folding those together would risk changing output, so that belongs in a separate change.

Some behaviour must be kept exactly. update() still compares against the literal 5 rather than the end-index field. I will only update the nearby comment so it names the new fields, and I will not change that comparison in a rename. The javadoc on update() also mentions the end-index field by name and needs the same touch. Renaming the flag to completed must not change when it is set: it is cleared at the top of each update() and set again while the frame sits at 5.

The renderer fields are shared, so every drawable using them has to move together. That means Sprite, Arrow, BombBlastParticle and probably others, plus the renderer itself where the fields are declared and where view and projection are filled. While in those files I'll tidy their local oddities in the same way: Arrow's PointFPosition, pointF and Count_Brust, Balloon's static BallonSpeed and pointF, and BombBlastParticle's BallonSpeed and the misspelled particle texture array in the texture source. The public fields completed and endFrameIndex are probably read by the play screen to remove finished blasts, so those callers need updating too. I'll search the whole project for every old identifier, because a missed one is a compile error rather than a silent bug.

Compiling cleanly is the main check, since Java will catch any leftover reference. Beyond that, a small test on BalloonBlast should pin down that after effect(), completed is false for the first four update() calls, true on the fifth and on every later call, and that currentFrameIndex stops at 5 without looping. A visual check of a blast, an arrow and bomb particles should confirm the transforms produce the same placement and scale as before.